Error handling and font setup call into a helper named `a_2`, which sits under an androidx appcompat drawable package and has one-letter methods `v` and `u`. Its purpose is unclear at each call site. I want these calls to go through a clearly named project utility, so readers can tell that errors become short toasts and that fonts are loaded from assets.

Right now `APIManager.load` subscribes on the io scheduler, observes on the main thread, and passes any error to `a_2.v(e, context, 0)`. The same pattern repeats in several list screens and the search fragment, and `a_2.u(context, fontName, textView)` applies the "ng4asans_regular.TTF" font. The names say nothing about what they do. The class also lives in an androidx package, which makes it look like library code when it is our behaviour. The bare `0` is probably a toast duration, but nothing at the call site says so.

I'll route these calls through a `ViewUtils` class in `com.ralretro.nibawbs.util`, with `toastError` and `setAssetFont`. I'll pass `Toast.LENGTH_SHORT` instead of the literal 0, which keeps the same value. Every file that imports `a_2` needs its import swapped and `Toast` imported. The remaining callers need a project-wide search. Behaviour should not change. A test should check that a failing `Single` passed to `load` leads to an error toast on the main thread, and that `onAnswer` is not called.